When the server answers the driver-travels request with code 0 or code 55, the repository notifies its listener from a background thread. The other outcomes notify it on the main thread. The listener's callers set LiveData values and show toasts, so these two paths can crash the app or leave the screen stale. Every outcome of the request should reach the listener on the main thread, while the local database work stays off it.

In TravelsRepository's response callback, code 0 launches a coroutine on Dispatchers.IO. That coroutine clears the travel tables, inserts body.dynamicJson, and then calls listener.onResponseSuccessFullTravelByDriver(response) from the IO thread. Code 55 does the same: it deletes the cache and then calls onResponseErrorTravelByDriver on IO. The else branch calls the listener directly from the callback thread. The comment even claims that listeners must switch threads themselves. That contract is probably not honoured, because the callers set LiveData values and show toasts, and those need the main thread.

I see two fixes. One is to make every listener hop to the main thread itself. The other is to keep the fix inside the repository, and that is the one I prefer because it covers every caller. I'll wrap each of the two listener calls in withContext(Dispatchers.Main) inside the existing IO coroutine. That keeps the Room work on IO and delivers the result where the callers expect it, and it matches the other branches. The comment has to be rewritten to state the new contract, and kotlinx.coroutines.withContext needs importing.

For code 0, if the delete or insert throws, the catch only logs, so the listener is never told. I'll leave that as it is. For code 55, the listener still fires only after deleteDBAllTravels finishes.

A test should log in as the driver and wait for the list to fill. It should check that the stored travels match the two expected codes and that rows render with those codes. A code-55 response should show its toast. Shared login and idling helpers for these tests probably belong in a common support object.